UserConfig's stored user settings are read and written through a mix of getter/setter calls and properties, and the login flag has two names. All callers, including the privacy-consent check at app launch, should use one consistent property style. Behaviour must not change: the privacy dialog appears only until the user accepts it.

Right now LauncherActivity reads the consent state with UserConfig.getPrivacy(). A value of 1 opens privateDialog(); any other value starts a 2000 ms timer to MainActivity. On acceptance it calls UserConfig.setPrivacy(0). Since UserConfig is becoming a Kotpref-backed model, privacy will be a plain property. So the read becomes UserConfig.privacy == 1 and the write becomes an assignment of 0. The condition and the write of 0 inside the accept path stay as they are. I keep the comparison with 1 rather than reworking it into a boolean, so what is already stored on users' devices still means the same thing.

Kotpref has to be initialized before the launcher reads the value, so the App class calls Kotpref.init in onCreate. I still need to check that privacy defaults to 1, or a fresh install would skip the dialog. The same move touches the login flag: isLogin() and login become the isLogin property in LoginActivity, ServiceFragment, ExhibitDetailActivity and the expired-login handler, and registration now sets it to true. A test should confirm three things: a fresh install sees the dialog, accepting it stores 0, and the next launch goes straight to the timer.